When the mail checker connects to a server over SSL, it accepts any certificate the trust store approves, even one issued for a different host name than the one configured. A connection should be used only if the server's certificate matches the configured host, and should fail the same way other connection errors do.

Today, in the connect loop of MailCheckBase, I create a socket from SSLSocketFactory.getDefault() when ssl is set, connect it with MailUtils.Const.RESPONSE_TIMEOUT, and then take its streams. The TLS handshake only happens lazily on the first read or write. Nothing compares the peer's identity to host, because a raw SSLSocket does no endpoint identification by default. I plan to cast to SSLSocket, call startHandshake() right after connect so any failure happens inside the try, and then check the session with HttpsURLConnection.getDefaultHostnameVerifier(). On a mismatch I throw SSLPeerUnverifiedException, which is an IOException, so the existing catch probably treats it like any other connect failure. The catch and retry path still need a look to confirm that.

I also set mSocket before calling connect, not after. That way a socket that fails to connect, handshake or verify is still reachable for whatever cleanup the class does. That is probably a close step elsewhere, and I need to check it. Plain connections keep the same behaviour. A test should check three cases: a certificate whose name does not match makes the connect attempt fail, a matching one succeeds, and non-SSL connections are unaffected.